Money amounts on the shop details screen come from several different formatting helpers: the spec price is built one way, while the "满…减…" promotion lines and the "满…包邮" free-shipping line go through another. Other screens, such as the shop lists, product details and the shopping cart total, have the same mix. Every price and threshold should be shown the same way, with exactly two decimals, so that customers see consistent amounts throughout the app. These call sites should move to the single shared money formatter.

Right now updatePrice in ShopsDetailsActivity parses the selected spec's sell_price with Double.valueOf, multiplies it by the quantity and passes the result to ValidateUtil.formatPrice. The promotion texts instead hand getStasify_money() and getReduce_money() straight to ValidateUtil.formatMoney, and the free-shipping line does the same with the first mail activity's threshold. That leaves two helpers that can disagree on output. I want one rule: ValidateUtil.formatMoney(double), which formats with Locale.US as "%.2f". For example, 12.5 × 3 gives 37.5, which becomes "37.50".

Because that formatter takes a double, I have to wrap the satisfy and reduce amounts in Double.valueOf before passing them. These getters probably return the raw strings the server sends, just as sell_price is a string. I could give the formatter a String overload, but that would bring back two entry points, and the price path already parses at the call site, so parsing everywhere keeps things uniform. The catch is that Double.valueOf fails on a null, empty or non-numeric string. The promotion paths did not parse before, so a bad server value could now crash the screen. I should check what the API actually returns for these fields.

The same rewrite is needed wherever these amounts are shown: ShopAdapter, PromotionShopAdapter, updatePopPrice in ProductionDetailsActivity and the cart total in ShoppingCarListActivity, which currently uses formatDecimal. The code comments that mention formatPrice need updating too. A test should check that a quantity times a spec price renders as "¥37.50" for 12.5 × 3, and that the promotion and free-shipping texts show their thresholds with two decimals.